Logging across the app goes through an in-house logging.Logger helper, and it is called three different ways: tag, forTag and withTag, with debug or d. That makes call sites inconsistent and harder to maintain. The download video screen, like the rest of the app, should log through Timber with one uniform call style.

This activity currently imports logging.Logger and makes two debug calls with it. One is in the download broadcast receiver, which logs the result code and video id under the tag "downloadVideoResult". The other is in the catch around unregisterReceiver, which logs "not registered". Other classes reach the same helper through forTag/debug or withTag/debug. That spread is the real problem. Moving to Timber gives every caller the single tag(...).d(...) form. The alternative would be to settle on one of the existing Logger entry points, but that still keeps the custom wrapper to maintain.

Here the swap is only the import plus the two call sites. The tags and message text stay the same, so log output reads as before. The wider work covers DownloadVideoService, MainActivity, AccountActivity, the music download screen and probably more files. Timber also needs to be a dependency and have a tree planted at startup, and I still need to check that. Without a tree, these messages are silently dropped. No behavior test applies, but the build must compile with no remaining logging.Logger references.